The dialog binding for deleting an inventory product, along with the other binding classes, implements an interface with the unclear name j2.a_2. These bindings should implement the standard AndroidX ViewBinding interface instead, so any code that expects ViewBinding can use them.

FragmentDeleteInventoryGalleRoDialogBinding currently imports j2.a_2 and declares that it implements it. It holds a ConstraintLayout rootView and, judging by its imports, AppCompatButton views. The name a_2 says nothing about the contract, and it ties the class to an odd local type rather than the framework's interface. Code that works with bindings generically, such as base fragments or dialog helpers typed on ViewBinding, probably cannot accept this class today. The fix is to import androidx.viewbinding.ViewBinding and implement it. That interface requires a getRoot() returning a View. I still need to check that the existing root accessor has that exact name and a compatible return type, so it counts as the override.

The same swap is needed across the other binding classes, for example ButtonLayoutBinding, SettingsBinding and ListPanelBinding. Most of those use the fully qualified name, and SettingsBinding swaps its import the way this file does. The ViewBinding artifact has to be on the module's classpath, and any caller that casts to or declares j2.a_2 still needs a look. A compile check is the main test. A small test should also confirm that the dialog binding is an instance of ViewBinding and that getRoot() returns the rootView passed to it.